After a playlist finishes expanding, AudioService is given the playlist from before expansion, so it works with stale content instead of the expanded tracks. Also, cancelling an expansion wrongly shows up as an expansion error. AudioService should get the expanded playlist, and cancelling should not report an error.

When expansion succeeds, the code sets status to EXPANDED and then calls AudioService.onPlaylistExpanded(playlistToExpand). That hands the service the pre-expansion object, even though expandedPlaylist is what gets broadcast and saved. The service therefore probably keeps a playlist that doesn't match what listeners and the saved file hold. I'll pass expandedPlaylist instead. It is already known to be non-null in that branch, and this matches the broadcast and savePlaylist call. The stale comment saying the pre-expansion playlist is passed goes away with it.

The final else branch runs when expandedPlaylist is null and the earlier branch's condition does not hold. That includes a cancelled expansion, which then gets set to ERROR_EXPANDING and broadcasts an error. I'll guard that branch with !cancelled. Cancellation should probably be handled on its own path, but I still need to confirm what sets the cancelled status there. Tests should check that onPlaylistExpanded receives the expanded instance, and that a cancelled expansion never sets ERROR_EXPANDING or sends an error broadcast.